The home screen should drop the "我要定制" (custom product) tab and keep two tabs: hot resources first, then the user's albums. Today it has three tabs, plus a WeChat copy banner and product query logic that only serve the removed tab. The screen is also one very long composable that mixes tab state, list rendering, navigation and the remove-album dialog, which makes changes risky. Removing an album should be keyed by the album's id, not its title. The search bar should use the current navigation helper style. Pulling to refresh and switching tabs must load the right list.

Right now `NavHomeCompose` does everything in one body. It wraps a `Scaffold` in a `ModalBottomSheetLayout` whose sheet content is empty. It reads the stored screen orientation once, and that value is used only to pad the WeChat banner on tab 1. It keeps two saveable indices: `tabSelectedIndex`, and `findDataTabSelIndex`, which starts at -1. The tab effect returns early when the two indices match. Tab 0 calls `queryHomeHotResource`, tab 1 calls `queryMyProduct`, and any other index calls `queryAlbums`. The same three-way mapping is written out again in pull-to-refresh and in the reload button. Tab 2 renders a `LazyVerticalGrid`, and the other tabs share one `LazyColumn`. Album removal records `dataAlbum.title`, and only when `cloudId` is non-empty. The dialog then hands the title and dialog state objects to `removeAlbumById` and reloads the albums.

What is being asked for is a two-tab home: hot resources and my albums. That makes the product tab, its banner, the orientation read and the empty bottom sheet dead weight. I also want the mapping from tab to query in one place. Two hand-copied `when` blocks and an `if` chain are how a pull and a tab switch end up loading different data. The removal flow should carry the album id, because the title is not a reliable key.

So I keep `NavHomeCompose` as a thin owner of state. It holds the login reminder, the loading dialog, the delete-dialog flag with its album-id state, the saveable tab index, the coroutine scope, the lifecycle owner, and a swipe refresh state built from `albumIsRefreshState`. It passes all of these to `NavHomeComposeContent`. Pull-to-refresh in that content goes through `RefreshAction`, and the tab effect here uses the same rule: 0 loads hot resources, anything else loads albums. I could keep the existing body and just delete one branch. But the body would still be a few hundred lines of nested lambdas, and the delete and navigation logic would stay tangled with layout. Hoisting state and delegating is cleaner. The navigation imports this file no longer uses go away, since album detail, book read and DIY navigation move out with the tab content.

There is one behaviour change I am choosing on purpose. The `findDataTabSelIndex` guard goes away. The effect is keyed only on `tabSelectedIndex`, so it runs again whenever the screen re-enters composition, including after recreation with the same tab saved. Returning to home therefore issues a fresh query instead of relying on what the ViewModel already holds. That costs one request but avoids showing stale lists after an album is deleted elsewhere. A saved index of 2 from the old layout would fall into the else branch and load albums. That is harmless, though the tab row itself probably needs checking for an out-of-range index.

`TopSearchCompose` moves to the receiver-style helpers, `navController.navigateBookListSearch()` and `navController.navigateLoginRegister()`, to match the other screens that are switching the same way. The login-gated search behaviour does not change. Callers of the old free-function forms elsewhere in the project still need a sweep. The ViewModel's `queryMyProduct`, `myProductWechatState` and `copyWeChat` may become unused; I should check before removing them.

Tests should pin down three things. Selecting tab 0 calls `queryHomeHotResource`, selecting tab 1 calls `queryAlbums`, and `queryMyProduct` is never called. A pull on either tab triggers the same query as selecting that tab. Confirming the delete dialog acts on the stored album id and then reloads the album list while the loading dialog is visible. Tapping the search bar should route to search when logged in and to login or register otherwise.